The names in the API client layer mislead. A listener field is called "sharesListener" but holds an EventsSentListener. The deep-link handler is registered through a setter that stores a referral listener. The request tasks call a nanoTime start stamp "timeoutMillis". Rename these so the wiring reads correctly for anyone maintaining it.

ApiClient keeps an EventsSentListener in a field called sharesListener, and Garlador wires the EventTracker into it through setSharesListener. It also passes a DeepLinkHandler through setDeepLinkHandler, while the client's field is a ReferralListener. The task classes are worse. They hold the ApiClient under the name "garlador" and treat a System.nanoTime() value as "timeoutMillis", which they hand to GarladorLog.setTimeout. SendEventsTask also calls handleShareResponse with a SyncResponse. None of this changes behaviour, but every reader has to translate the names. I'll rename the setters in Garlador to setEventsSentListener and setReferralListener so they match the field types. I'll also rename the task fields to apiClient and startNanos, and the log call to setSectionStart. I'm not adding new wrapper setters, because I'd rather not keep two names for one thing.

The setter rename has to happen together in ApiClient and at every caller. I still need to search for other uses of setSharesListener, setDeepLinkHandler, setTimeout and handleShareResponse. No runtime change is intended. Compiling the project is the main check. A test should confirm that the EventTracker still receives events-sent callbacks and that referral callbacks still reach DeepLinkHandler.